WallpaperFragment is hard to read and maintain. It extends a Fragment imported under the alias r_2, builds its binding through an unclear class r0_2 that lives under androidx.lifecycle, and loads wallpapers through com.bumptech.glide.e_2.k. That looks like a Glide call, but it is really the app's own wallpaper API request. These should read as what they are, with no change in behaviour.

Today the fragment subclasses r_2, which is just androidx.fragment.app.Fragment under an alias. Its bindingLazy wraps r0_2(this, 3), and the getter casts the value to LottieListBinding. When loading, it logs "AFN" with the home value and calls e_2.k(mTag, catId, home, mode, WallpaperCallback(this, 9)). The helper's own doc says it is the app's helper, not Glide: it requests the wallpapers endpoint with a tag, a category id and a sort. So the names mislead in two ways. The package suggests a third-party library, and the single-letter names hide what the code does.

I'm renaming these in place across the callers rather than wrapping them in new delegating shims, because a shim would keep both names alive. The helper object becomes WallpaperHelper under app.wallpaper, and k becomes fetchWallpapers. The binding factory becomes ScreenBindingFactory in the bindings package. In this fragment I drop the alias and extend Fragment directly. CollectionActivity and SearchActivity use the same factory and helper, and HomeActivity uses the same factory, so they need the same renames, and the binding classes' doc comments mention r0_2 too. The integer tags (3, 6, 5, 9) and the callback arguments stay exactly as they are, since the factory dispatches on them. No behaviour is meant to change, so the check is that the project compiles and the wallpaper list still loads.